When a user grants the location permission on the map screen, the range and marker get drawn onto the map a second time. Granting permission should only switch on the my-location display for the map already shown, with no duplicate overlays.

Right now, in onRequestPermissionsResult for REQ_PERMISSION_LOCATION, I loop over grantResults, and on the first PERMISSION_GRANTED I call mMapFragment.getMapAsync(this) and break. Passing `this` routes the callback back into onMapReady. That method reruns its whole setup, so the range and marker are added to the same map a second time. The old comment already admits this. The only thing the grant actually needs is the my-location layer.

Instead of guarding onMapReady against running twice, which would mean tracking state about what has been drawn, I'll pass a small lambda to getMapAsync that just calls setMyLocationEnabled(true). The existing check for a non-empty grantResults and the break after the first grant stay as they are. The lint permission warning on setMyLocationEnabled probably still needs a look. A test should grant the permission and check that the range and marker appear exactly once and that the my-location layer is enabled.